On the gesture unlock screen with lockAction 3, back-key handling currently obeys only the last registered guard callback's isBackAllowed. An earlier callback that forbids going back gets overridden by a later one that allows it. Any single veto should keep the screen in place, and every callback should still be told about the cancel.

In the lockAction == 3 branch of onKeyDown, when guardCallbacks is not empty, the loop assigns result = isBackAllowed() for each callback and calls onLockResult(2) on it. Each assignment overwrites the previous one, so only the last callback's answer reaches the !result check. A guard that says no while sitting before the end of the list is silently ignored. What I want is an AND over all callbacks: back proceeds only if every guard allows it.

I'll set result to true before the loop and combine as isBackAllowed() && result. I keep the call first, not result && isBackAllowed(), so short-circuiting never skips a callback's isBackAllowed. onLockResult(2) still fires for all of them. NumLockActivity has the same overwrite loop and needs the identical fix. The code comment should say "any callback false consumes the key". A test should register allow-then-deny and deny-then-allow, expect the key consumed in both cases, and check that every callback's isBackAllowed and onLockResult(2) ran.